The script runtime's variable-scope class is called `Context2`. The name says nothing about what it holds, and next to Android's `Context` it reads like some kind of application context. It actually holds a chain of local variable bindings. Anyone who reads the evaluator, the adapters or the tests has to dig in to find out what it is.

I want the type renamed so the name says it is a lexical scope of local variables. Behaviour must stay exactly the same. Callers in production code and in the tests should use the new name.

Today `Context2` is built in two ways. `new Context2(null)` creates a root. `new Context2(locals, parent)` is used in `BannerConfig.invoke`, which binds parameter names to arguments, fills missing ones with null, and hands the new object to `body.execute`. So it is a chain of variable maps, which is a scope. Every `evaluate` override takes it as its first argument: the arithmetic and comparison operations, `LogicalAnd`, `PostIncrement`, `PostDecrement`, `ListNode` and `FallbackResolver`. `AdapterBase.invoke`, `DualCallbackListener` and the anonymous `BannerConfig` subclasses in `FunctionRegistry` take it too. I'm renaming it to `Scope`.

I'm doing a plain rename rather than adding a `Scope` subclass or a wrapper. Two names for one concept would only spread the confusion further. Also, `FunctionRegistry` injects the scope by reflection with `types[i] == Context2.class`. That is an exact class match, so a subclass or alias would quietly stop working there, and the check has to move to `Scope.class` in the same step. Built-in methods whose parameter type is the old class also need their signatures updated, or they will get `args` in that slot instead of the scope. Those still need a look.

Parameter names such as `context2`, `data` and `loader` are unclear, but I'm leaving them as they are to keep this a pure rename. `Environment`'s constructor parameter and `getRootContext()` keep their names for now. In the tests, `ScriptTest`, `AdaptersTest` and `PublicApiTest` only need the type swapped. Their existing assertions already pin down the behaviour: parameter binding, `mapList` and `execute` giving `[2, 4]`, an unknown method returning null, and tasks being scheduled on the main and the background thread. Those must still pass.